Several fields and methods in GamePlay carry names that mislead. The music preference is called autoFlag, saved scene bytes are called horseData, and the clip reset is called drawOutlinedBase. Tests and callers read as if they test something else. The names should say what the code does, so the code is easier to maintain.

Right now the music on/off state lives in GamePlay.autoFlag. The sound page toggle, the music prompt, the main menu "no" choice and the in-game menu all flip it, and the tests assert on it next to soundManager.getState() == 400. Nothing in the name says music. The same problem shows up elsewhere. horseData and horseDataLoaded hold scene bytes that loadScene copies once in place of the file. drawOutlinedBase only restores the full-screen clip, going by the TextPager comment. stopAllSound calls canvas.updateElements. changeLevel2 has no changeLevel to be second to.

I'll rename these to musicOn, savedScene/savedSceneLoaded, clipScreen, activateElements and changeLevel. I'll also drop the redundant (int[][]) null casts and the unused local unusedTop. Renaming is better than adding comments, because the tests reference the fields directly. Every caller has to move in step: Camera, Element, TextPager and GameCanvas, plus the four test classes. Behaviour must not change, so the existing tests asserting the toggle action values and sound state should pass unchanged apart from the field name.